The third-party (QQ) login code is hard to read because of meaningless local names like booleanParam, file1, sex1, e1, and a redundant second cast of the response. Rename these and tidy the duplication so the login flow reads clearly, with no change in behaviour.

In ThirdPartLoginUtil the checkOpenID callback reads the "exist" flag from the result into a variable called booleanParam, prints it, and branches on it. Later, before downloading the avatar, it builds a File called file1 for FileManager.MOE_IMG_CACHE_DIR and creates the directory if it is missing. Neither name says what the value is, and file1 sits right next to a variable named file, which invites mix-ups. I'm renaming them to exist and cacheDir. The log text, the condition and the mkdirs call stay the same.

BaseUiListener has the same kind of clutter, and the cleanup should cover both files. It declares jsonObject as null and then assigns it, and it casts response a second time into json just to read "openid". I'll keep one cast and read openid from jsonObject. I'm also renaming sex1 to sexCode in the call to checkOpenID, and e1 to e in the catch. These are all local renames, so nothing outside the methods changes. A quick manual QQ login, for both a new and an existing openid, should confirm the behaviour is unchanged.